Calling hashCode on a FontResponse whose results list is null throws a NullPointerException, even though next and previous may be null without trouble. A response with missing results should hash cleanly, so it can safely be used in hash-based collections or compared.

Right now FontResponse.hashCode folds count, next and previous together, with null checks on next and previous so they contribute 0. It then calls this.results.hashCode() directly. The comment there even says results needs to be non-null. So any instance built with a null results list, which can probably happen when a parsed response has no results field, makes hashCode blow up. I could add another inline ternary like the two string fields, but java.util.Objects.hashCode already returns 0 for null and the element hash otherwise. That gives the same value as today for non-null lists and needs only an import. I'll update the comment so it says results may be null too.

I should also check that equals handles a null results consistently, probably through an Intrinsics.areEqual-style comparison. A test should pin down that hashCode on an instance with null results returns without throwing. It should also pin down that two such instances with equal fields hash the same, and that a non-null list hashes the same as before.